The payment web view screen builds the URL it loads entirely inside its view model, and it only ever copies `redirectUrl` from the navigation arguments into the state. That logic cannot be reused or changed on its own. I want URL resolution to live outside the view model, with access to the payment data it needs. The screen must still end up with the correct URL in its state.

Today `PaymentWebViewScreenViewModel` has a private suspend `getUrl()` that sets `state.url` to `paymentArgs.redirectUrl`. Its comment says this runs on the io dispatcher. `paymentArgs` is read from `SavedStateHandle`, and missing keys become empty strings. Both `paymentArgs` and `repository` are private, so nothing outside the class can compute the URL or use the `PaymentRepository`. I am moving `getUrl` into a top-level extension in `app.payment.webview2`. The existing call sites inside the view model keep calling `getUrl()` unchanged, and the new import resolves them to the extension.

The extension lives in another package, probably in the same module. So I am widening `repository` and `paymentArgs` to `internal` rather than public, which keeps them hidden from other modules. I still need to check that `state` is reachable from the extension. The new version will probably use the repository, so I also need to check that it still runs on the io dispatcher from `dispatchers`. Tests should fix the resulting `state.url` for a normal set of arguments. They should also cover missing arguments, where `paymentId` or `redirectUrl` is an empty string.